In LogWriteTask, the public array of log level letters is named just "T". A single letter tells a reader nothing about what it holds, and the name is public. It should carry a descriptive name, and the letters and the way they are written must stay the same.

Right now LogWriteTask declares a public static String array T holding "V", "D", "I", "W", "E", "A". It is used when building a log line: time, then T[p - 2], then "/", the tag, the head, the message and LINE_SEP. The comment above the array says these mirror values that LogUtils keeps private. The name T hides all of that. Anyone reading T[p - 2] has to scroll up to learn it means the priority letter. I'll rename it to LEVEL_LETTERS so the concat reads on its own. The array contents, the p - 2 offset and its bounds comment all stay as they are.

The field is public, so other classes might reference LogWriteTask.T. I need to search the project for such uses and update them. I'd rather not leave a deprecated alias, because it would keep the unclear name alive. Behaviour does not change. A test should still pin that a priority such as 2 writes "V/" after the time and the upper end maps to "A".